In the ticket detail footer, the local variable that holds the formatted winnings amount is called `str`, a generic name that says nothing about what it contains. It should have a descriptive name so the label-building code is easier to read. This is part of a wider cleanup of vague local names across the app, and behaviour must not change.

In the branch of `TicketDetailFooterViewModel` that builds the winnings label, the code formats `totalWinningsAmount` with commas and puts " $" in front. It stores the result in `str`. It then appends that value either to the collect label, when `groupId` is empty or null, or to the total-winnings label followed by a colon. The name `str` only tells the reader that the value is a string, when what matters is that it is the amount text. I'll rename it to `amountText` and update the two places that use it.

I won't extract a helper or restructure the label logic, because the aim is readability with identical output. The leading space, the dollar sign, the colon placement and the free-ticket handling that comes later all stay exactly as they are. The name has to be unique inside this block only, so no other code needs to change. A test should check both branches: with no `groupId` the label is the collect label plus " $" and the comma-formatted amount, and with a `groupId` it is the total-winnings label, a colon, and the same amount text.